Nothing checks that the daily reminder's time dialog does its job. A user opens it from Settings, picks an hour on the clock dial and taps OK, and the chosen time should be saved in preferences and the dialog should close. The dialog's confirm, dismiss and picker content are being reorganised, so this path needs a regression test to show it still stores the picked time.

Right now the dialog's confirm is a composable on SettingsMenus, confirmTime. It sets showPicker to false and launches model.preferences.setTime with a LocalTime built from the picker state's hour and minute. The dialog's three slots get wrapped through a single lambda class, picked by a kind byte: 17 for confirm, 6 for dismiss, 29 for the picker. I'm splitting those into their own lambda types. The confirm click becomes a small callable that closes the dialog and stores the time, and GameTime gains an interface so that callable can read the hour and minute. Moving the store out of an inline TextButton lambda makes it easy to lose either the close or the save, so I want a test that goes through the real UI.

The test opens settings from the app graph host and grants POST_NOTIFICATIONS. I believe the reminder row only shows its time when notifications are allowed and the reminder is on, which it probably is by default. It then taps the time row and clicks the dial's "10 o'clock" node and the OK button through semantics actions. It should pin down two things: the hour in the stored settings becomes 10, and no OK node remains, meaning the dialog closed. The write happens in a coroutine, so I poll preferences.settings.first() in a bounded loop, the same way the orientation test above it waits, before asserting.